The voyage queries still use the old names for the group text and for the expiration time of the user's ship stop, and these no longer match the reworked group info and app constants. The menu must keep showing the group's text, and a user-set stop must expire at the right time.

Today the menu query splits its group string on "---###---" and, when it gets four parts, builds a GroupInfo. It sets the id from vals[1] and the name from vals[0], stores vals[2] in `details`, and reads the enabled flag from vals[3]. Saving the user's ship stop writes lon and lat plus an expiration from `AppConstants.getExpiration(db)`. It updates only the ZVOYAGE row with zismain=1 and returns false when no row changes. GroupInfo now appears to use new field names, since the menu activity reads `contacts` where it used to read `contactInfo`. So `details` becomes `description`. The expiration helper is also being reworked, and the stop's expiration should come from `getNextDestinationTime(db)`.

I use the new names directly instead of keeping an alias field or a wrapper method. That way there is one name for each value. I still need to check every other caller of the old names across the project. The four-part guard and the main-voyage-only update stay as they are. One test should check that a four-part group string fills in the name, id, description and enabled flag. A second should check that saving a stop writes lon, lat and the next-destination time, and returns false when there is no main voyage.